In the note editor, the note's text is always drawn as a text node, even while the note is being edited, so the display sits next to the input field. The text should appear only while viewing the note; while editing, the field alone should show.

Right now AdDebugSettings.show takes an editable flag and always emits a "text" node, passing that flag through to MaterialNodes.emit. The javadoc says clicking it moves focus into the field while editable. Now that NoteScreen builds the real note editor with its own input fields, this means the note's text shows twice while editing: once as the display and once in the field. The caller should probably be telling show whether the note is being viewed, not whether it is editable.

So I change the parameter to viewing and emit the text node only when it is true. The node is then always clickable, so I pass true in place of the flag. When editing, show emits nothing and the field takes its place. I'll update the javadoc to match. Call sites that pass the editable flag still need a look, since the sense of the flag is now reversed. A test should check that while editing there is a field but no duplicate text node, and that while viewing, clicking the text runs onClick.